Several tests build SQL by pasting values straight into the statement text: ids, status numbers, words and file paths. This test file's bulk status update on LevelsMap does the same with its id bound. All such statements should pass their values as bound arguments, so the suite consistently uses parameterized SQL.

In the progress screen test, the update that marks every level after the first as finished already binds the status value, which is LevelStatus.FINISHED.getValue(). The id bound, 1, is still written as a literal inside the SQL string in "_id > 1". That mixes a bound parameter with a hardcoded one. Elsewhere in the suite the same pattern is being removed. Board.query gains varargs values. RefillRulesTest builds IN lists from placeholders, and it binds the ATTACH path and the status values instead of the 4 and 2 literals.

Here I replace the literal with a second placeholder and pass 1 as the second element of the bind array. Because execSQL already takes an Object array, nothing else in this test needs to change. SQLite compares a bound integer against the integer _id column just as it did the literal, so the test should still see one level left and 99%. Those assertions stay exactly as they are, and they already pin the behaviour down.